The recommended-goods screen has stopped building once SearchGoodBean's properties were renamed to capitalized names such as Id, Source and Thumbnail. The tap handler still reads the old lowercase id and source. It should compile again and still open the detail page with the right goods id and site.

In GoodsRecommendedActivity the item-click handler casts adapter.data to ArrayList<SearchGoodBean> and takes the tapped position. It puts that item's id into "goods_id" and its source into "goods_site" in a Bundle, then jumps to ACTIVITY_GOODS_DETAILS. The bean's fields now use capitalized names, and the adapter already reads Thumbnail, Source and Name. So the lowercase id and source references no longer resolve.

I'll just point the two calls at Id and Source. The bundle keys, the "推荐商品" source, the tag and the routing call all stay as they are, so the detail screen gets exactly what it did before. I'm leaving the unchecked cast alone, because only recommend results go into this adapter. Other callers of SearchGoodBean probably need the same rename, so they still need a look. A test should check that tapping an item passes that item's Id and Source under "goods_id" and "goods_site".